The static helper class in the android.support.v4.a package is called `a`, and every method in it is also called `a`. Its two Parcelable creator classes are called `b` and `c`. Callers and tests cannot tell at a glance which overload clears the theme flag, which opens the store page and which sends the apply-theme broadcast. The helpers and creators need descriptive names so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

Today `a` holds five static methods told apart only by their parameters. They build a Parcelable.Creator from callbacks, append a short "SimpleName{hash" tag to a StringBuilder, clear the "apply_current_theme" flag in the "theme" preferences, send the launcher apply-theme broadcast, and open the market page for a package. `b` passes each call to its callbacks, and `c` extends it and also implements ClassLoaderCreator, chosen when SDK_INT is at least 13. Because every method shares one name, a call such as `a.a(this, getPackageName())` gives no hint of its purpose. It is also easy to hit the wrong overload, for example the (Context) overload when the (Context, String) one was meant. I am renaming the class to `ThemeUtils` and the methods to `newCreator`, `buildShortClassTag`, `clearApplyCurrentTheme`, `applyTheme` and `openMarket`. The creators become `CompatCreator` and `ClassLoaderCompatCreator`. I am keeping the package as it is so that only the import lines change.

The bodies stay untouched, and so does the SDK 13 branch in `newCreator`. Every caller has to follow the rename: ThemeActivity, ApplyThemeListener along with its comment that mentions the clearing helper, and the test. Other call sites probably exist and still need a search. The test in ThemeActivityTest keeps its assertions and only switches to the new names. It should still check that the flag is cleared, that the tag output is "null" followed by "StringBuilder{hash" for the first two calls, and that the creator path round-trips through the callbacks.